The new-books library fragment has become hard to follow. Several names mislead: the search image button carries a text-view prefix, the e-book and audiobook gallery loaders differ only by a trailing "1" and a misspelling, and in the logout path a book record is called a file name and the database helper has a pointless second alias. Both list workers also compare against a bare 9 instead of the page size the fragment already tracks. I want the names to say what things are and the page-size check to follow the real page size, with no change in what users see.

Today the fragment binds the search ImageButton to a field called mTvSearchButton. The Tv prefix suggests a TextView, which is wrong, and the name matters because the editor-action listener deliberately calls performClick on that button so that the empty-text check and the choice of fragment stay in one place. The gallery loading is split across galleryList and galleryList1, and the response handlers call GallryList and GallryList1. The misspelling, and the "1" meaning "audiobook", make it easy to call the wrong one. The audio tab click handler calls galleryList1, and the doc comments on that method and on initBookList refer to both names. So I am renaming the field to mBtnSearch, galleryList1 to audioGalleryList, GallryList to makeGalleryList and GallryList1 to makeAudioGalleryList. The comments get the same updates so they do not point at names that no longer exist.

The quick-action setup builds two ActionItems called tmpItem and tmpItem1, titled for e-books and audiobooks. I am calling them ebookItem and audioItem. The order they go into aiSearchOptions stays the same, because the quick-action handler probably picks by position. In showLogoutDialog, the result of getEpubFile1 is a BookInfoForm, not a file name, so fileName1 becomes epubBook. m_db1 is simply assigned m_db, so deleteEpubFile can be called on m_db directly and the alias goes away. The replacement fragment created after logout becomes freshFragment, matching the comment that explains why a new instance is needed. I am leaving getEpubFile1 alone because it belongs to the database helper, and renaming it would reach outside this file.

Behaviourally, the only real question is the magic 9 in mGalleryUiWorker and mAudioUiWorker. When a response returns fewer than 9 books and mMoreItems is set, both workers stop paging. That threshold should be the page size, and the fragment already has an mPerPage field. Before switching the comparison to mPerPage, I need to confirm its value. If it is 9, nothing changes. If it is something else, the end-of-list detection changes, and probably for the better, though the audiobook list comes from Ebooknewadio.getEbookList and may not page on the same size. The gallery request asks for 14 items per page through setMyShelfParam, so the gallery path probably does not use this threshold the same way anyway. I will still check which requests feed mBooks and mAudioBooks, and whether mPerPage matches what each one asks for.

The image layout params currently cast imgSize to double before multiplying by 1.1. Java already promotes the int to double when it is multiplied by a double literal, so dropping the cast gives the same value.

I am not extracting the two workers into a shared helper, even though they are nearly identical. They touch different lists, and merging them would be a larger refactor than a naming cleanup needs. Everything else stays as it is: the order of initBookList, the loader call, and ebookBestList on a tab switch, the tab selection states, and the search listener's logic.

Since everything touched here is private, the build will catch any reference I miss. A test, or at least a manual check, should confirm three things. Pressing the keyboard search action still triggers the same search as tapping the button. Switching to the audio tab still fills the gallery only with audiobooks. Paging stops when a short page arrives at the mPerPage boundary. Logging out should still delete the stored epub directory and show the login button.